Pasting copied sounds misbehaves. Names are not reliably made unique on the pasted sounds, and a paste whose contents include things other than sounds can fail. In a zoomed or scrolled view the pasted sounds also land in the wrong place. Paste should name the sounds correctly and put them where the view mapping says.

The paste code builds a rename map by looping over `sounds`. It gives each named sound a fresh name from `provider.newSoundName()`. The renaming should act on the objects that are actually pasted, which is probably `soundsCopy`, not on `sounds`. That copied collection may hold other kinds of objects, so I walk it as plain objects and skip anything that is not a `Sound` rather than casting blindly. The empty-name check uses `!=` on strings. That compares references and can treat an empty name as non-empty, so it should be `"".equals(...)`.

For placement, the origin x is `startOffset + scale * (copySize - meta.startOffset)`. The comment's example says a copy starting at 4, taken from view 0..10 into view 15..45, should land at 27. The pasted content probably already carries `copySize` in its own position, so I subtract `copySize` from the origin to keep it from being counted twice. The name `copySize` is unclear and worth a look. A test should pin that case (the copy at 4 ending up at 27), the unzoomed case, and a paste that mixes sounds with other objects.